Several test base classes and test classes each carry their own reflective copy of the code that reaches into the stub server's in-memory table store. Some copies go through the store's table method and some go straight to its tables map. Test code should have one shared way to read and change a live table of the running stub server, so that every test sees the same store and the copies stop drifting apart.

Today the forum test base's `table(name)` reads `Server`'s static `store` field by reflection, looks up its `t(String)` method, and returns the live list. The order test does the same. The wallet jobs test and the checkout test instead read the store's `tables` map and create a missing entry themselves, so they skip whatever `t` does. The goods test base makes a synchronized copy of the rows, and UserSteps has its own `rows`. I want one helper on `ServerTestBase`, `rows(table)`, that calls `t` by reflection and returns the live list. Going through `t` rather than the map leaves missing-table handling to the store, which probably covers what the map-based copies did by hand; I still need to check that.

Each local `table` then just returns `rows(name)`. The local `rows` in CheckoutTest and UserSteps goes away, so their callers resolve to the inherited helper. GoodsTestBase keeps its synchronized copying wrapper on top of it, and `addRow` appends to the live list. The local `rows` has to be public because the `ServerTestBase` one is, so the hiding works. While I'm in `startServer`, I'll also evict the OkHttp connection pool so no kept-alive connection from an earlier test reaches the new server. Tests should still pass: one that reads a table the store never held should get an empty live list.